The `ensureNonEmpty` helper in `RoomUtils` mixes reader buffering concerns into a room utility class and drags in a dependency on `reader.ReaderResult`. Remove the helper so `RoomUtils` no longer depends on the reader package, and leave callers working as before.

Right now `RoomUtils` exposes `ensureNonEmpty`, which takes a `ReaderResult`, calls `fill()` on its reader, then returns the same result if `reader.size > 0` and `ReaderResult.EMPTY` otherwise. It is the only reason this file imports `reader.ReaderResult`. That logic is about reader state, not rooms, so keeping it here couples two unrelated areas. I want to drop the function and the import together and not just move the import around. The rest of the companion helpers, such as `equalsNullSafe`, stay as they are.

Other files change alongside this. Any caller of `RoomUtils.ensureNonEmpty` needs a look and has to either inline the fill-then-check or use an equivalent that lives with the reader code. The point to preserve is that the size is read after `fill()`, so "empty" means nothing was available even after filling. A test should pin that down: a reader with no data after filling yields `ReaderResult.EMPTY`, and one with data returns the original result.